On non-root screens, the schedule date selection page opened as a fullscreen dialog is placed into the fixed message-dialog container instead of the current activity's own content container. The page item also still uses outdated global accessors. It should attach to the right container.

Today the non-default branch puts "isFullscreenDialog" into the page arguments through getPageArguments(). It then reads the current activity from AppGlobals.getInstance().activityTracker.getCurrentActivity(). If that activity exists and is not a root screen, it calls ViewUtils.showFragment(buildFragment(), null, DialogIds.MESSAGE). Otherwise it uses the overload without an id. DialogIds.MESSAGE is a shared constant with no tie to the layout of the activity that actually hosts the fragment. So the container id does not follow the screen the user is on. The fix is to pass the activity's own contentViewId. I prefer that to keeping a global dialog id, because the activity knows its container best.

With the constant gone, the DialogIds import goes too. I switch to the pageArguments property and read the activity through AppGlobals.cache.activityHolder.activity. Related code elsewhere is probably moving off getCurrentActivity as well. I still need to check that every non-root BaseActivity supplies a valid contentViewId. The null-activity and root-screen branch keeps the id-less overload. A test should pin down three things: on a non-root activity the fragment goes into that activity's contentViewId, the fallback branch is taken for null or root activities, and the flag is true before the fragment is built.